The info screen and the other activities inherit from a base class with an unclear short name and switch on the action bar's up arrow through equally unclear calls. Nobody can tell what these calls do without digging. They should use the standard AndroidX AppCompat activity and its named action-bar API, so the screens are readable and easy to maintain.

InformationActivity extends `n`, imported from `b.b.a`. In onCreate it calls `u().c(true)` right after setContentView. The usage suggests `n` acts as the AppCompat activity and the call turns on the home-as-up arrow, but the names tell a reader nothing. The same pattern repeats across the other activities: the topic lists, the shopping and news screens, the splash screen and the unit converters. So I'm treating this as one sweep. Each class should extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding a shared base class or helper, because the standard API already says what it does. The news screen also has `e.a()` calls inside onBackPressed, and those should become super.onBackPressed().

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call was probably just as exposed, so I'll keep behavior the same rather than add a guard. The handling of the required extras stays as it is. A test should launch InformationActivity with both extras and check that the up arrow is enabled. It should also check the page loads in the WebView as before.